The helper that reports the app version, bridge environment and app parameters is named ConsolePanel, which suggests a debug console rather than app-info access. Callers like the version check that picks the weex page mislead readers. It should carry a name that says what it does, with behaviour unchanged.

JumpTapHandler, for the "dj" biz with show type 2, builds a ConsolePanel and calls getVersion(). If the result is 175 or more it opens the weex_id=118 page, otherwise weex_id=119. Elsewhere the same class supplies getParams() and the static getStringValue used for "env" and "uin", and ReleaseGroupPage keeps an instance in its appInfo field. The name says nothing about any of this. I'm renaming the class to AppInfoReader rather than wrapping it in a new class or adding an alias, because an alias would keep the misleading name around.

Every import and use has to move together: the Java providers and handler, the Kotlin files that import it as CommBind (the alias can stay), and the public appInfo field's type. Any remaining references still need a search. Logic doesn't change. A test should pin the 175 boundary (174 gives 119, 175 gives 118) and the "env" equals "0" URL choice.